When a topic is published without images, any image list left in the publish data from an earlier attempt is sent along, so a text post can carry old images. The picker also lets through files well over the 5MB its warning states. Both should match what the user sees.

Today saveImages returns early when imagePaths is empty and leaves publishData alone. If an earlier attempt stored tags, for example one that failed after the user picked images which they later removed, those stale tags probably go to publisher.publishTopic with what should be a text-only topic. I will clear them with setTags(null) in the empty branch rather than calling replaceTags with an empty list. The reason is that "no image list" should mean nothing is there, not an empty list. I still need to check that the publisher and its serialization accept a null tag list. I will also update the comment in the publish path.

The size check compares file.length() against 10311680L, which is about 9.8MB, while the toast says 5MB. I will write the limit as 5L * 1024 * 1024. The comparison stays a strict greater-than, so a file of exactly 5MB is still accepted. Tests should cover a text publish after tags were set, one byte over the limit, and exactly at the limit.